The crystal page's response observer no longer builds against the classes it uses. It treats `Event` as generic. It calls a section-visibility method by a name the view model does not have. It uses Java-style setter calls on rating-tag, snippet and rating objects that only expose Kotlin properties. It also relies on a rating-to-colour helper that does not exist yet. I want it to compile again with no change in behaviour: loader visibility, section visibility and rating refresh should all work as they do today. The helper should give green from 4 up, yellow for 3, red for 1 and 2, and grey when unrated.

The observer switches on `kind`. For 0 it casts the event and reads `data` as `RefreshCrystalPageData`, showing the loader unless the payload says otherwise, so a missing payload still shows it. For 1 it forwards an `UpdateSectionVisibilityAction` to the view model. For 2 it stores an Int rating if one is present and then re-applies the stored rating to the items. For a `CrystalSnippetDataType1` it builds a `V2TagRatingData` with a colour, title and icon and wraps it in a `RatingSnippetItemData`. For a `RestaurantRatingSnippetData` it writes the rating value and re-emits the snippet through `goldSnippetLiveData`.

None of that logic is wrong. The file just does not match the current APIs. `Event` probably takes no type parameter, so `Event<*>` fails. The view model's visibility entry point is `updateSectionVisibility`, not `applySectionVisibility`. `bgColor`, `titleData`, `iconData`, `ratingSnippet` and the rating's `value` are probably Kotlin properties, so Kotlin code cannot call `setBgColor` and the like and has to assign them. The colour comes from `ListUtils`, which has no rating-colour function yet.

I'll keep the fix mechanical. That means plain casts to `Event`, the correct method name, and property assignments with the same values in the same order, so the `as?` fallbacks behave exactly as before. The colour helper goes into `ListUtils` as a `@JvmStatic` function from Int to `ColorData`. Its branches are ordered `>= 4`, `== 3`, `>= 1`, then grey, so 0 and any negative rating come out grey. I could have computed the colour inline in the observer. A shared helper keeps the thresholds in one place for any other rating tags, though other callers still need a look. Sibling observers and mappers need the same kind of accessor renames and a check that they compile.

A test should pin down several things. Kind 0 with a null or foreign payload shows the loader. Kind 1 ignores non-action payloads. Kind 2 with a non-Int payload keeps the previous rating but still updates the items. The tag's background colour matches the rating band at each boundary (0, 1, 2, 3, 4, 5), and its title is the rating as text.